Every new local post count starts another collector of local posts, and the older ones never stop. Duplicate collectors then pile up and do repeated work. Only the collection for the latest count, including zero or null, should stay active, and only while the fragment is resumed.

Right now onLocalPostCount is a suspend extension on AllFragment. At the end it calls lifecycleScope.launchWhenResumed { collectLocalPosts() }. That starts a fresh coroutine in the fragment's lifecycle scope, detached from whoever called onLocalPostCount. Each count emission adds one more long-lived collector, and cancelling the caller does not touch any of them. The problem is the launch, not the resume gating.

I want to keep the resume gating and drop the separate coroutine. The suspending whenResumed does this: collectLocalPosts runs inside the caller's coroutine, paused while the lifecycle is below resumed. If the caller cancels it, for example a collectLatest moving on to the next count, the old collection ends. The catch is that onLocalPostCount now suspends until collectLocalPosts returns. I still need to check that the upstream collector of counts cancels the previous block and does not wait for it. The lifecycleScope import goes, and I'll update the comment.

A test should emit several counts in a row and check that only one collectLocalPosts stays active. It should also check that collection pauses while the fragment is not resumed.